In the feature flow editor, the saving-throw node asks for the save as a free-text field. The author has to type the save's numeric index in the game system. Anything that isn't a plain byte fails when the flow is read back into the feature. Authors should instead pick the save by its name from the names the rule system defines, and the feature should still store the matching index. A save added in the flow, with its name and DC set, then becomes the feature's actual save.

Right now the saving-throw node skin shows "Save" as a textField bound to FEATURE_SAVE_THROW_TYPE_PROPERTY. NodeDataModelFactory fills that property with the raw byte from save.getSaveType(). FlowDiagramReader then calls Byte.parseByte on the trimmed string. So the user sees and edits a bare number that has no obvious meaning. Names are what the game system exposes, through the Rules field "Rules.Save.NAMES".

I'll have the factory put the list of save names into the model under a new available-throw-types key. The throw-type property will hold the name at the saved index. The skin then uses a comboBox over those two keys, like the Kind and On save fields beside it. When reading, I'll take indexOf of the chosen name in that same list, so the stored value stays a byte index and the data format doesn't change. I'm reading the index back from the list kept in the node data rather than looking the names up in Rules a second time. That keeps the write and the read working against one list. If nothing is selected, indexOf gives -1 and that gets cast to a byte. That edge still needs a look. Also, saves.get(save.getSaveType()) assumes the stored index is in range.

The test should build a default behavior and open the flow tab. It adds a Save / Attack child and picks the name that Rules.Save.getName returns for index 1. It then attaches a DC value node, enters 15, and saves. It should assert that the primary save's DC is 15 and its save type is 1. Together those show that a name chosen in the combo box comes back as the right index.